In DynamicAdapter, onCreateViewHolder takes its arguments as the opaque names viewGroup and i. That makes it hard to tell that the integer is the view type checked against TYPE_EMPTY. The parameters should carry descriptive names so the method reads clearly and matches the usual RecyclerView convention. Behaviour must not change.

Right now onCreateViewHolder(ViewGroup viewGroup, int i) compares i with TYPE_EMPTY. For that case it inflates adapter_dynamic_list_empty into viewGroup and builds a ViewHolder with TYPE_EMPTY. Any other value inflates adapter_dynamic_list_item and gets a ViewHolder with TYPE_ITEM. The comment explains that split, but the bare i still makes a reader stop and work out that it is the view type and not a position. I'll rename the parameters to parent and viewType, which are the names RecyclerView.Adapter itself uses, and update every use inside the method.

This is a pure rename. The framework calls the method by signature and never by parameter names, so callers and overriding behaviour don't change. Both inflate calls keep attachToRoot false, and the TYPE_EMPTY/TYPE_ITEM branching stays exactly as it is. No new test is needed. The existing adapter tests, if there are any, should still pass, and a quick build confirms no stray reference to the old names is left in the method.